Tighten encapsulation in the abstract `Learn` activity and the dialog builder base. The word list and the current-view helper are exposed to subclasses, and the dialog builder keeps a stored argument map. The goal is a narrower internal surface that subclasses cannot misuse, with no change to learning or dialog behaviour.

In `Learn`, the `words` list and `currentView()` are protected. So any subclass can read or replace the word list directly, and can reach into the cache/base view switching that `currentView()` does through `isCache`. The abstract class owns `curIdx`, `maxIdx` and the flipper between `wvCache` and `wvBase`. Letting subclasses touch `words` or pick the view themselves risks breaking those invariants. I'm making both private and leaving `curIdx`, `maxIdx` and `rememberResult` protected, since subclasses probably rely on them.

I still need to search every subclass of `Learn` for uses of `words` and `currentView()`. Any subclass that uses either will stop compiling and needs to go through existing methods instead. In `BaseDlgBuilder`, the `oldArg` field is assigned in the constructor and I expect nothing reads it afterwards. I'm dropping the field but keeping the constructor parameter so callers don't change. Compiling the whole project is the real check, and a quick pass through a learn session should confirm that word navigation still behaves the same.